In the zip code click handler, the local variables that hold the dialog title and the positive-button text have misleading names. `getZipDialogLabel` and `mStrNotRepresentNo` say nothing about what they hold. They should be renamed to say plainly what they are, so the dialog code is easier to read, with no change in behaviour.

In `onClick`, the else branch builds an `AlertDialog.Builder` on the activity. It loads `R.string.select_amount_dialog_label` into `getZipDialogLabel` and uses it as the title. It puts the literal "OK" into `mStrNotRepresentNo` and passes it with a `DialogCancelListener` to `setPositiveButton`. It then creates the dialog and shows it. The first name reads like a getter call, not a string. The second looks like a member field and suggests something about "not represent number", which the value has nothing to do with. Someone reading this branch has to trace each assignment to learn what is happening.

I'm renaming them to `dialogTitle` and `okLabel`, which match how each value is used. I'm keeping the declarations where they are rather than inlining the values, so the change stays a pure rename. Both variables are declared and used only inside this method, so nothing else needs to change. Behaviour stays the same: same resource, same button text, same listener. A test would only need to confirm that the dialog still shows that title and an "OK" button.